The view-binding class for the pay-password settings screen keeps a reference to the submit button in a field named only by a long number (view2131296936). A reader cannot tell which view it holds. The field should carry a name that says it is the submit button, so the binding code is easier to read and maintain. Behaviour must not change.

In SettingPayPwdActivity_ViewBinding, the constructor looks up R.id.tv_submit and stores it in view2131296936. It then sets a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field so the view no longer holds the activity. The numeric name says nothing about which view it is. I will rename the field to viewSubmit, which matches the tv_submit id. I am not switching to a lookup by id at unbind time, because keeping the field is how unbind reaches the view after target fields are cleared. The WithdrawalAddTypeActivity binding gets the same treatment, with viewSave for tv_save.

The field is private, so only its three uses in this class change: the assignment, the setOnClickListener(null) call and the null assignment. Nothing outside the class should refer to it, though a quick search is worth doing. A test should check that binding and then unbinding still work. A click before unbind should reach onViewClicked, and after unbind the submit view's listener should be null.